Several portal-backed tests fake a network outage by hand. Each one stops the portal server, runs its steps, and restarts the server on the same port in a finally block. This boilerplate is copied across test classes and is easy to get wrong. Outage tests should state the failure simply and always get the portal back afterwards.

In RankingTest the load-failure case reads portal.port(), calls portal.stop(), runs the pulls and the click that should raise the "网络繁忙" toast, and then calls PortalServer.start(port) in a finally block. Other classes repeat this pattern: QxsyTest, SceneWelfareTest, and NewsTest, which wraps it in its own pullUpWhilePortalDown helper. NewsTest also calls ProjectTest.failing("GetNewslist", …), so a failing helper already exists somewhere. I'll make failing reachable from PortalTestCase. An empty name means every call fails, much like a dead server. Then each test can pass a lambda, and the helper restores the portal after the lambda returns or throws.

This is better than adding one more stop/start helper. It takes the server restart and the port reuse out of the tests. It also lets the whole-portal outage and the single-method failure share one path. Once the lambda form is used, RankingTest no longer needs its PortalServer import. The lambda has to accept checked exceptions and code that calls waitFor. Still to check: whether the empty-name failure makes the app fall into the same error branch as a refused connection, because the toast assertions depend on that. I also need to confirm that later tests are unaffected after the block exits, including when an assertion inside it fails.